When a card search fails, for example because of a network or server error, the search screen shows the same "no results" empty view as a search that truly matched nothing. Users cannot tell a failed request from an empty result. A failed search should give proper error feedback instead of pretending nothing was found.

In SearchTask, doInBackground catches any exception, logs it at VERBOSE through TaskUtil.log, and returns null. onPostExecute then passes the result to adapter.setList and shows emptyView whenever the result is null or empty. A thrown exception and a real empty response therefore look the same on screen, and the failure is only logged. To tell them apart, I'll keep the caught exception in a field on the task, since the return value alone cannot carry it. In onPostExecute, when that field is set, I'll hide emptyView and pass the error to the project's existing ErrorHandler.handle with the activity as context, so the feedback matches how errors are shown elsewhere. I still need to check its exact behaviour. I won't add a custom error view here.

I'll keep adapter.setList(result) before the error check, so a failed search still clears the list through setList with null, as it does today. Each search runs on a fresh SearchTask, so the stored error cannot leak into the next search. A test should check three cases: a failure hides the empty view and calls the error handler, an empty success shows the empty view, and a non-empty success hides it.